The field that holds the FileSortHelper in the file browser activity and in NewFileFragment is called `sortType`. The name suggests an enum or a sort-mode value. In fact the field holds the helper object that owns the current sort method and hands out the comparator. Anyone reading calls like `sortType.getSortMethod()` or `sortType.setSortMethog(...)` has to stop and work out what the field really is. The field should be named for what it holds, and named the same way in both places. Sorting behaviour must not change.

Right now the activity has a static `sortType` of type FileSortHelper. It is recreated in initView, and its method is set to date when `isBackFinish` is true and to name otherwise. The file-loading code sorts `infos` with `sortType.getComparator()` before wrapping each entry in a FileInfoSection. `sortChange()` switches on `sortType.getSortMethod()` to recolour the header labels. The tvFileName, tvFileSize and tvModifyDate clicks set the method and call `sortChange()`. NewFileFragment has a matching instance field, also called `sortType`. It is created before `initData()` with the date method and used in its `sort()` method. The name reads as if it were the SortMethod value itself, which is confusing next to `getSortMethod()`.

I'm renaming the field to `sortHelper` in both classes. I considered also fixing the misspelled `setSortMethog`. That method lives on FileSortHelper and probably has other callers, so changing it is wider than this rename. I'm leaving it alone. I'm also keeping the field static in the activity. The comment says instances share the sort choice on purpose, and changing that would change behaviour. I'll still check whether anything outside these two classes reads the activity's field directly, in case a nested class or another class refers to it by name. It is private, so probably nothing does. The javadoc above the field describes its role rather than naming it, so it can stay.

This is a pure rename, so the existing behaviour is what a check should pin down. A file-browser screen opened through the back-finish path starts sorted by date, and otherwise by name. Tapping each header re-sorts and highlights the matching label. The fragment list still starts in date order.